getSelectedVehicle in VehicleHelper builds its Realm query through an explicitly typed intermediate variable, and that is the only reason the file imports RealmQuery. This is lint-level noise. The lookup should read as a single expression with no leftover import, and its behaviour should stay the same.

Right now getSelectedVehicle stores `realm.where(Vehicle::class.java)` in a local typed as `RealmQuery<Vehicle>`. On the next line it calls `equalTo("isSelected", true).findFirst()` on that local. The local is used only once, and the RealmQuery import exists only to support that type annotation. I will chain the calls directly into the `vehicle` val and drop the import. Keeping the variable with an inferred type would also remove the import, but chaining is the idiomatic form and matches how other helpers query Realm, for example getMaxUniqueId chaining `where(...).max("id")`.

Nothing about behaviour should change. The filter field, the first-match semantics, the nullable return when no vehicle is selected, and the debug log with safe calls on vehicleCode and model all stay the same. Before dropping the import I should check that nothing else in the file still refers to RealmQuery. A test should cover two cases: with one selected Vehicle, that vehicle is returned; with none selected, the result is null.